Several test helpers sign in a fake user the same way: wait for the first start's upgrade logout, switch to the account, then refresh the current user. The copies have drifted. Some wait for the logout only when an account is given, and one uses a different SDK accessor. I want one shared way to do this, so every test signs in consistently and a future fix lands in one place.

Today the community-screen rig's signIn, the push test's logIn, the bridge's createCommunityScreen and ApiAccessCheckTest each repeat the same three steps by hand. First they call awaitStartLogout, then they call switchToUser on the user account manager, and finally they call GlobalServices.userManager.refresh, wrapped in runBlocking everywhere except in ApiAccessCheckTest. The order matters. If the account is switched before the upgrade's "will be logged out" step fires, that logout probably wipes the test user. I want a single companion function on AppLauncher, next to awaitStartLogout and settle, that takes a nullable UserAccount. It waits for the logout only for a real account, which keeps the bridge's guest path working with null. Then it switches and refreshes inside runBlocking.

Each helper then becomes a single call, and the unused SalesforceSDKManager and runBlocking imports come out. ApiAccessCheckTest called refresh directly and went through GlobalServices.sdkManager. Both probably resolve to the same manager, but the runBlocking nested inside its test body still needs a look. While I'm in the push helpers, the doc on events is wrong: it returns stored events, not their error types. A test should show that a signed-in user survives the start's logout and that a null account still yields a guest.